SpringInstrumentManager throws a NullPointerException when a preprocessor is added, or a calibration manager is looked up, before those collections have been configured. This happens when Spring never injects them. Adding a preprocessor should just work. A lookup with no calibration managers configured should return null, like any other missing entry, rather than crash.

Right now addPreprocessor calls registeredPreprocessors.add directly, and getCalibrationManager calls mInstrumentCalibrationManagers.get directly. Both fields are probably filled only by Spring setter injection. If a bean definition leaves either one out, the field stays null and the first call fails with a NullPointerException.

For the preprocessors, I create a new ArrayList the first time one is added. That lets programmatic registration work without any Spring wiring. For the calibration managers, I return null when the map is absent. That matches what get already returns for an unknown ID, so callers see one behaviour. I could initialise both fields where they are declared instead. But a later setter call from Spring would still replace them, and other code that reads or iterates these fields may still expect null, so that needs a look first.

Tests should check two things on a manager with neither collection set. Adding a preprocessor must not throw and the preprocessor must be kept. getCalibrationManager must return null for any ID.